The bat mask keeps its energy-drain countdown on the item itself, so every player wearing one shares the same timer. With several wearers the drain falls out of step with the intended once-per-40-ticks rate for each player. Energy is also only taken on the client, so the player's authoritative energy never actually goes down. Each wearer should drain 1 energy every 40 ticks on their own schedule, and the drain should happen on the server so that the value the game relies on is the one that changes.

Right now `maskPassiveEffect` in BatMaskItem decrements `this.depleteTimer`, a counter inherited from BaseHollowMaskItem. Item instances are singletons, so that counter is one value for every player and every stack. Two wearers each tick it down, which speeds up the countdown for both. The consume call only runs when `level.m_5776_()` is true. Going by what that check means elsewhere in these items, that is the client side. So any reduction happens only in the client's copy of the capability and never in the server's state.

The per-wearer state has to live somewhere tied to the wearer. The worn ItemStack is already passed in, so I will keep the countdown in that stack's tag via `m_41784_()`. That method creates the tag when it is missing. A missing "depleteTimer" key reads as 0, so the first tick goes negative and drains immediately, then resets to 40. I prefer this to storing a timer on the ExtendedPlayer capability because it needs no capability or sync changes. I will flip the side check to `!level.m_5776_()` so consumption happens on the server, and the comment will note that the server value is synced to the client. The timer still resets on both sides. The 220-tick Night Vision refresh gated on energy above zero stays as is.

The same shared-counter pattern exists in the Stalker, Spider and Blaze masks, SoulChainItem and EyeBatchItem, and they get the same tag-based countdown. Whether the parent's `depleteTimer` field is still needed anywhere deserves a look. A test should show two players wearing bat masks each losing exactly 1 energy per 40 ticks independently, with the loss visible in server-side state.